In the news list, scrolling can leave cards showing the wrong picture or the wrong difficulty colour. Sometimes a perfectly good article vanishes from the list. Each card loads its photo and score in the background. When a card is reused for another article before that work finishes, the late result lands on the wrong article. A card that was hidden because its info failed to load also stays hidden after it is reused. Each card should only ever show its own article's photo, colour and visibility, so the list stays trustworthy while scrolling.

Right now `setData` in the view holder sets the click listener and clears the photo to transparent. It then calls `getScoreAndPhoto`, which reads the cached photo and score from `infoDao` and otherwise fetches them over the network. Every result goes back to the holder through a `CoroutineScope(Dispatchers.Main).launch` that writes straight into `itemView`. RecyclerView reuses holders, so by the time a lookup for article A completes, the holder may already be bound to article B. B then gets A's image or line colour. The failure path is worse. On an exception it sets the item to `View.GONE` and shrinks its layout size to zero. Nothing in `setData` undoes that, so a recycled collapsed holder stays invisible for every later article it shows.

My fix is to record on the holder which article it currently shows, as a `shownUrl` set in `setData` to `news.url`. Every main-thread callback checks that `shownUrl` still equals the url it was started for, and drops the result if not. That covers all five UI writes: the cached photo, the cached score, the fetched photo, the fetched score, and the collapse in the catch block. Cancelling the coroutines would also work. But the existing code launches fresh unscoped coroutines everywhere and keeps no job handle, so a url check is the smallest reliable guard. It also lets the background work still finish its `insertPhoto`/`insertScore` writes, so the cache fills up anyway and a later bind reuses it. Bind position would be a weaker key than the url, since positions change when the list changes.

The second part is in `setData`. Before starting the loads, it should restore `View.VISIBLE` and reset the `RecyclerView.LayoutParams` to `WRAP_CONTENT` height and `MATCH_PARENT` width. That undoes a collapse carried over from the previous item. The width value should probably be checked against the item layout to make sure match-parent is what the card normally uses. The line colour is not reset on rebind, so a card with a zero score could still keep an old colour. That is worth a look but falls outside this fix. Alongside this, `getPhoto` in `InfoDao` becomes nullable, which matches the existing `imageUrl != null` check. Other single-row DAO lookups get the same treatment, because Room returns null for no row.

A test should bind a holder to one article, rebind it to another before the first lookup completes, and assert that the first result neither changes the image or colour nor hides the card. A second test should show that a holder collapsed by a failed load becomes visible again at normal size once bound to a new article.